When I clear the cache from Settings, Common settings, the confirmation goes through and the cached files are deleted, but nothing appears afterwards. The app is supposed to show a result dialog saying how much space was freed, for example "1.5MB". At the moment that message is built and then never shown, so users have no feedback and cannot tell whether anything happened. The clean-result dialog should appear after clearing, with the freed size in it, and a test should cover the whole flow so this does not silently break again.

In CommonActivity, showCleanResult builds a ConfirmDialog through ConfirmDialog.create, passing the clean title, the clean message formatted with the result string, the OK label, false and a null listener. Nothing ever calls show() on the dialog it returns. That fits the symptom: the cleanup runs and a result string reaches this method, but the user sees nothing. The fix is to call show() on the created dialog. I am leaving the rest of the create call as it is. Rebuilding the dialog by hand or moving the message into a toast would change the app's look for no reason, and the message and OK text are already right.

The real gap is that no test covers this path, so I am adding one to SettingsActivityTest. It writes a file of 3 * 1024 * 1024 / 2 bytes into StorageDirs.getImageDir(). It then opens SettingsActivity, clicks item_setting_common, and launches CommonActivity from the next started intent. It clicks item_setting_common_1 and confirms with easy_dialog_positive_btn on the latest dialog. The test asserts that the file is gone, that the latest dialog is showing, and, through LiveServer.shows on its decor view, that it displays setting_clean_msg formatted with "1.5MB". For that to pass, the size must be formatted as "1.5MB". I still need to check the formatting helper for that, and confirm the cleanup runs synchronously under Robolectric or needs the main looper idled first.

One edge case: if the cleanup finished on a background thread, ShadowDialog.getLatestDialog() would still return the confirm dialog. The isShowing check alone could then pass for the wrong dialog, which is why the test also checks the message text. If other files already sit in the image directory, the reported size would include them and break the exact "1.5MB" match, so that setup needs a look.